The templates result-start test waits for the saved layout to become visible with its own hand-written loop that idles the main looper and sleeps. It should use the project's shared settle-and-wait approach instead. That keeps waiting behaviour consistent across tests and removes duplicated polling code.

At present, after the unlock dialog closes and the save reruns without the watermark, the test polls up to 100 times. Each time it calls ShadowLooper.idleMainLooper() and then Thread.sleep(50), and it stops once resultBinding.savedLayout is VISIBLE. That adds up to about five seconds in the worst case. The SaveResult comes back asynchronously through the page's collector, so some wait is needed. But this inline loop probably copies logic that other tests already share through FaceFeaturePhotos.settleUntil.

I'll replace the loop with settleUntil, passing a condition on savedLayout visibility and a 5000 ms bound, which matches the old budget. I'm assuming settleUntil idles the looper between checks the same way the loop did; I should confirm that before relying on it. The assertEquals on VISIBLE stays afterwards, so if the wait times out the test still fails with a clear message. The pageIndex check of -1 is unchanged. No other file needs edits.